The slide-in and slide-out panels all use the same easing, but they reach it through different, inconsistent references. FontSettingMenuView points at an old animation package and a lowercase interpolator field. That kind of mismatch breaks compilation whenever the shared easing moves. The goal is for every panel to reference one canonical default easing curve from one place, with unchanged motion.

FontSettingMenuView's show and hide both build a ViewPropertyAnimator with a 200 ms duration. Show translates to 0 and hide to screenHeight, and both take their interpolator from AnimationConfig.interpolator under com.baidu.news.ui.animation. Sibling panels use a mix of AnimationConfig.DEFAULT_INTERPOLATOR and AnimationPresets.interpolator across two packages, so there is no single source for the curve. I'm consolidating everything onto one class in com.baidu.news.ui.anim that exposes DEFAULT_INTERPOLATOR, a cubic-bezier of (0.4, 0, 0.2, 1). Here that means swapping the import and both setInterpolator calls.

I'm not adding a local interpolator or keeping the old class as an alias. A single constant keeps the curve shared and removes the stale references. The duration, the translation targets and the listener that fires at animation start all stay as they are. The feel only stays the same if the old field produced the same curve, and that still needs checking. A test should pin down that show and hide use the shared default interpolator and the existing translation targets. I also need to grep for any remaining references to the old packages.